Several labels in the guest screens are hardcoded English strings instead of the app's own texts. The guest row's sharing button reads "Share private Guest link", the same text as the real share button on the sharing screen it opens, so the two are easy to mix up. The group save and remove confirmations, and the bulk editor's "Close" button, also carry fixed wording that can differ from the rest of the app. These labels should come from the app's texts: the row button should read "Private link & sharing", and removing a group should be confirmed with "Delete".

Today the `Ui` helpers only take plain strings as labels. `Ui.button` and `Ui.textButton` accept a `String`, and the private `label` wraps it in a small composable lambda that calls `text`. `Ui.Confirm` stores its confirm label as a `String`, while its title and text are already `Any` and go through `content`. So the dialogs in this file get their titles and bodies from the app's `DialogLambda` texts, but their confirm buttons use literals like "Save" and "Remove". The guest row's sharing button and the bulk editor's close button are literals too.

The sharing button is the clearest problem. On the guest row it says "Share private Guest link", and the sharing screen it opens has a button with exactly the same text. A user sees two different steps with one name, and a UI test looking for that text has no way to tell them apart. The app already has a composable text for the row entry, `ActionLambda(8)`, next to the `ActionLambda(7)` the row uses through `labelled`. The confirm labels also have app texts: `DialogLambda` with kind 4 for the "save" and "delete" dialogs, beside kinds 5 and 6 that already supply title and text. For the close button there is `ScreenActionLambda(13)`.

I could add a second set of overloads that take a composable lambda, but that doubles the helpers and pushes every caller to pick one. It is simpler to widen the types to `Any`: `button`, `textButton` and `Confirm.label` take either kind of label, and `label` wraps only a `String` and returns anything else unchanged, on the assumption that it is already a composable label. This is the same approach `content` uses for dialog titles and text. Existing string callers such as "Contact this Guest" and "Edit Group" keep working and need no change.

The risky part is the code that renders `Confirm.label`. Right now it probably receives a `String` and wraps it, so I need to check that `Ui.dialog` and `Ui.ask` send the label through `label` or `content` and do not call a string-only path. Otherwise a lambda would break there or be shown as its `toString()`. Any other code that reads `label` as a `String` has to be checked as well. Also, `label` now hands back whatever it is given. Passing a value that is neither a string nor a real composable would only fail when the UI draws it, so callers need to pass the right kinds.

Because `Confirm` is shared across screens, its other callers should be updated the same way so that all confirmations follow one pattern. That means the preparation screens (mark ready, discard, save, delete), the team leave confirmation and the CSV import confirmation in the Java classes, each using the matching dialog or content text. The Java callers pass `GuestDialogHandler` values, which is fine for an `Any` parameter.

The tests should lock in the new visible text. The guests test needs to tap "Private link & sharing" on the row, wait for the "Private Guest link" screen, and then tap "Share private Guest link" there. This also shows the two buttons can now be told apart. The group CSV test should confirm the removal with "Delete" and still find "Group removed.". Screens with plain string labels should keep rendering as they do now, which covers the string branch of `label`.